Several game source files import libGDX classes under short, meaningless aliases: SpriteBatch as n, DecalBatch as c_2, Vector2 as m, AssetManager as e_2, and others. Signatures such as drawBackground(batch: c_2) are hard to read and easy to misread. Worse, the same alias stands for different classes in different files. We want the real class names used throughout, with no change in behaviour.

In this game stage file, spawnRecordFlagAt is typed m?, drawBackground takes a c_2, and drawParticles takes an n. A reader has to jump to the imports to learn that these are Vector2, DecalBatch and SpriteBatch. The aliases also clash across files. In this package c_2 means DecalBatch, but in the config loader it means AssetLoaderParameters. Likewise, n is SpriteBatch here but SynchronousAssetLoader there. So remembering an alias in one file gives the wrong answer in the next. I'm dropping the "as" clauses and spelling out the real names at each use. There seems to be no other reason for the aliases, and no name clash in these files needs them.

Nothing at runtime changes. These are only import aliases, so the compiled types stay the same. The drawBackground override must still match the DecalBatch parameter of its supertype. BackgroundManager.draw now names DecalBatch too, so the call still lines up. The same cleanup is needed in BackgroundManager, GameConfigLoader and the seamless-background utils, and probably in other files I haven't checked yet, so I'll grep for remaining "import ... as" aliases. No new test is needed. A clean compile and the existing rendering and config-loading behaviour are the check.